The date formatting helper in TimeUtils is misnamed "getDataStr", and its input is called "style" though it is a timestamp. The name should say "date" and the parameter should say "time", so callers and readers aren't misled. Other misspelled or misleading names in the codebase need the same cleanup.

TimeUtils.getDataStr has two overloads. One takes a long called style and a boolean isCount. When isCount is true, the value is treated as seconds and multiplied by 1000. Otherwise it is taken as milliseconds. The second overload also takes a pattern string, and the two-argument form defaults to "yyyy-MM-dd". Nothing here is a style: the value is a time, and the method returns a date string, not data. I am renaming the method to getDateStr and the parameter to time. I am also correcting the doc comment. The behaviour stays exactly as it is, so this is a plain rename and not a wrapper or deprecated alias.

Because the method name changes, every caller has to move with it. That includes UtilTest, which checks the UTC outputs. The test's three assertions should keep their values and only switch to getDateStr: 86400 seconds gives "1970-01-02", 86460 seconds with "yyyy/MM/dd HH:mm" gives "1970/01/02 00:01", and 86400000L milliseconds gives "1970-01-02". That pins down that the rename left the seconds/milliseconds handling untouched. I am also fixing similar naming slips elsewhere, such as vReresh, payReult, isBuySucces, PERMISSION_REFESH and outHead, in the same pass.